The dialog classes are hard to read because their names do not say what things are. LineDialog takes its chart labels from a parameter called `time` and its values from one called `ImgList`, and it collects them into lists named `date` and `object`. Nearby dialogs have similar problems: misspelled view fields, `setContext` methods that actually set content text, and parameters named after the wrong button. I want these names to match their roles and the redundant casts on `findViewById` removed. Behaviour must stay exactly the same.

In LineDialog, the constructor stores a list of `SummaryEntity.LinksBean` in `list` and a `SummaryEntity` in `time`. In onCreate it takes the x-axis labels from the content of each of `time`'s links. From `list` it parses each entry's content as a float and flattens every entry's links into `imgs`. Labels and values are then handed to `lineView.setData` and paired by index. The names work against this. The field `time` holds the source of the labels, the parameter `ImgList` holds the source of the values as well as the images, and `date`/`object` hide what each list carries.

I'll rename `time` to `times`, the constructor parameter to `links`, and the local lists to `labels` and `values`. I'll rewrite the class doc and the inline comment to use the new words. I'll keep the field `list` as it is, since other code in the class probably uses it. The `(LineView)` cast is redundant if the project compiles against a generic `findViewById`, which the same cleanup across the other dialogs assumes.

Renaming a constructor parameter changes no callers, and order and parsing stay the same: a non-numeric content string still throws NumberFormatException. The public renames in the other dialogs do affect callers. `setContext` becomes `setContent`, and call sites in files I'm not touching here still need a look. No new tests are needed. The existing behaviour to pin down is that labels and parsed values keep their index pairing.